In the mask app dialog, tapping an item that is not type 0 clears the highlight on the currently selected app and replaces the selection, even though that item only takes effect after an image is picked. The previous selection should stay intact until a type 0 item is actually chosen.

Right now onItemClick clears hasSelected on the old selectedApp and assigns the tapped item to selectedApp for every MaskApp, before it checks item.type. Only the type 0 branch then sets hasSelected back to true and calls notifyDataSetChanged. So for any other type the old item loses its flag and selectedApp points at something that is not confirmed yet. Because the adapter is not refreshed on that path, the list probably still shows a stale highlight until something else redraws it. If the image pick is then cancelled, the earlier choice is gone.

I'm moving the clearing and the reassignment inside the type 0 branch, so they happen only where the selection really changes. The non-zero path probably needs to move the selection itself once an image comes back, and that still needs a look. A test should tap a type 0 item, then a non-zero item, and check that selectedApp and its hasSelected flag are unchanged.